The device replacement detail screen starts loading its H5 page before the WebView is fully configured. Zoom and other settings, and the final web and chrome clients, are only applied after the load has begun. The page should load with its intended setup in place from the start.

In the init code I build the replaceDetail.html URL and set a MyWebViewClient. Then I call webview.loadUrl(url) straight away, before the WebSettings calls such as setSupportZoom(false) and setBuiltInZoomControls(false), and before MyDWebViewClient and WebChromeClient are installed. The page only picks up that configuration because loading happens asynchronously. That is fragile, and probably any script or storage setting in that block could miss the first load. The fix is to move loadUrl to the end, after setWebChromeClient, so every setting and the client that is actually active are in place first. I leave the earlier MyWebViewClient assignment alone. It is overwritten anyway, and removing it is a separate cleanup.

The same ordering appears across the other WebView activities, so they get the same move. Where loadUrl sits in both branches of an if/else, it collapses into one call at the end. A test should check that loadUrl is the last call and that it comes after the final setWebViewClient and setWebChromeClient.